In the switch control screen, when the user toggles channels, only the one switch device the fragment holds gets its channel states set and synced, and that happens once per device in the list. The other devices in the list, each of which has a device state, never receive the new channel states. Each device in the list that has a state should receive and sync the current four channel on/off values, so that every switch the update covers reflects what the user chose.

Two loops in SwitchControlFragment walk an iterator of BaseDeviceInfo entries. For each device whose getDeviceState() is not null, they call setChannelStates and syncChannelStates with channel1On through channel4On. But the calls go to the fragment's switchDevice field, not to the loop variable. So the loop variable is used only for the null check, and the same single device is set and synced again and again, once for each device with a state. The other devices never change. The fix is to make the calls on the loop's own device.

setChannelStates and syncChannelStates are methods of SwitchDeviceInfo, not of BaseDeviceInfo, so the device has to be cast to SwitchDeviceInfo before the calls. I could add an instanceof check or change the type of the collection, but the code around the loops already treats these entries as switch devices, so a plain cast keeps the change small. The catch is that if any entry in the list is some other subclass, the cast throws a ClassCastException. I should check how the collection is filled to be sure it holds only switch devices. Both loops have the same flaw, so both need the same fix. The fragment's switchDevice still matters elsewhere, and whether it is one of the entries in the list needs a look. If it is not, it no longer receives these updates in these loops.

A test should build a list of two or more SwitchDeviceInfo entries, each with a non-null state, trigger the channel update, and check that each one ends up with the four expected channel values and was synced once. It should also check that an entry with a null state is left alone.